The header comment on the snowboarding game mode class undersells it: it describes only state fields, setup, saved records and trick key handling. The class also runs the ride in the pipe, the five game modes and their results. Readers need an accurate summary. A clumsily named exception variable should also be tidied.

The class comment currently calls SnowboardingGameMode state fields, setup, saved records and key handling for tricks. That no longer matches what the class holds. It declares the game mode constants starting with GAME_MODE_TRAINING, and it presents results and the ride itself, so someone skimming the header gets the wrong idea of its scope. I am rewriting the one-line comment to name the ride in the pipe, tricks, the five game modes, their results and saved records. I am keeping it a single line rather than listing every method, because a longer header would drift out of date again.

While I am in the file, the catch block around building m_menuList[1] uses a variable named exception1. It is unclear why it has that name. I am renaming it to e, which is the usual form. The block stays empty, so behaviour is unchanged. I am not widening the change into the swallowed exception itself. Both edits are cosmetic and need no new test, only a build check.